The helper classes behind EventController's fetch and save methods have bare numbers for names (EventController$1 through $5, plus nested ones such as $3$1). Stack traces, logs and cross-file reading therefore don't say which class serves fetchEvent, fetchFeaturedEvents, saveEvent, fetchAttendees or fetchRelatedEvents. I want each helper to carry a name that states its role. Behaviour must stay exactly as it is today, because these paths back the app's event screens.

Right now fetchEvent wraps EventController$1 with eventId and cacheMode. fetchFeaturedEvents passes EventController$2 a query map holding page and a limit of 10. saveEvent builds EventController$3 as its API callback. fetchAttendees hands EventController$4 the path, the paging query and cacheMode. fetchRelatedEvents gives EventController$5 the "event/%d/related_events" path. Inside those, $3$1 is the Runnable the save callback starts on its own thread for the cache purge. $3$2 and $5$1 are Jackson type tokens that read meta as a HashMap<String, Object>. The numbers follow creation order and say nothing about purpose, which is the whole problem.

I'm keeping these as separate classes and only renaming them, not folding them into inline anonymous classes or lambdas. A pure rename keeps constructors, fields and threading identical, so the risk stays low. I also keep the EventController$ prefix so the helpers still group with their owner. The names follow each class's role: FetchEventOnSubscribe, FetchFeaturedEventsOnSubscribe, SaveEventCallback, FetchAttendeesOnSubscribe and FetchRelatedEventsOnSubscribe. The nested ones become SaveEventCallback$PurgeCacheRunnable, SaveEventCallback$MetaTypeReference and FetchRelatedEventsOnSubscribe$MetaTypeReference. The related-events token gets its own file. The old $5$1 file then probably needs removing, which I still have to confirm.

Every constructor call site has to follow, and so do the back-references inside the nested classes. I also need to search for anything that names these classes as strings, such as keep rules or reflection, since the compiler won't catch those. Tests should pin that behaviour is unchanged. Each fetch method should still issue the same path and query. fetchRelatedEvents should still deliver meta as a Map, or null when it is absent. A save reply should still start the purge and produce a single listener call.